In Settings, sliding the Notifications switch to off moves the switch but does not change the stored setting. Only a tap takes effect, so scheduled reminders keep firing after the user has turned them off by dragging. Any change to the switch, by tap or by drag, should update the setting. The screen test helper must still be able to tap such a switch.

The notifications switch in SettingsFragment writes to viewModel.notificationsOn from setOnClickListener. A drag toggles the CompoundButton through its touch handling without a click, so the view model is never told. I am moving the write to setOnCheckedChangeListener, which fires on every checked-state change. That breaks Screen.tap. It calls performClick on the nearest clickable parent and checks that the result is true. CompoundButton.performClick toggles the switch, but it probably returns false when no OnClickListener is set. Tapping "Notifications" would then fail with "nothing happened on Notifications" even though the switch flipped. I could keep an empty click listener on the switch instead, but that only exists to satisfy the test. So I am letting the helper accept a CompoundButton target, since the switch toggles itself. I will also update the KDoc to say so. The disabled check still runs first, so a disabled switch still fails as before.

MenuTest should pin down the drag case. After opening Settings, it sends a touch sequence on R.id.notifications: down near the thumb's right edge, moves left, then up at 0. It then stops the activity and asserts that no alarms are scheduled. After that, a plain Screen.tap on "Notifications" continues the existing flow and exercises the relaxed check.